The factory that supplies FrameFlagViewModel_AssistedFactory has provider fields but no constructor to set them. The dependency graph therefore cannot give it its transient-data, view-event-bus and resource providers, and get() has nothing usable to pass along. The factory needs a way to be built with those three providers.

Right now FrameFlagViewModel_AssistedFactory_Factory declares Provider fields, including resourceProvider, and its get() hands transientDataProvider, viewEventBusProvider and resourceProvider to newInstance. Nothing in the class takes those providers in, so the caller building it cannot supply them. Unless something else sets the fields, get() passes nulls, and the assisted factory it builds fails the moment it needs a dependency. Probably a create method, or the generated component, expects to call a three-argument constructor that isn't there.

I'll add a public constructor that takes Provider<TransientDataProvider>, Provider<ViewEventBusProvider> and Provider<ResourceProvider> and assigns each to its field. The parameter order should match the order get() passes to newInstance, so callers wiring by position don't swap the two provider types that look alike. The fields aren't final, but I'll leave them that way here. I still need to check whether a static create helper or the component refers to this constructor. A test should build the factory with stub providers and check that get() returns an assisted factory that gets its dependencies from those providers.